When a cell spans several columns or rows, the code that writes editable reports to HTML has no single way to learn every grid position the cell covers. Each caller would have to work it out. The box that describes a written cell should provide all of its covered positions, in a fixed order, so the writers can identify them.

A written cell box already holds the cell, the number of columns and rows it spans in the table, and a height. The editable cell writers are starting to build widget configs keyed by a ColumnRow. For merged cells, they probably also need the full set of positions under the cell, not just its top-left corner. Working that out in every writer would repeat the same index arithmetic, so I would put it on the box, which already knows the spans. I would return the positions as ColumnRow values row by row. For index i, the column is the cell's column plus i % columnSpan, and the row is the cell's row plus i / columnSpan.

The positions start from the cell's own column and row, not from any offset inside the box. If a box is ever cut at a page edge, its spans refer to the written table while the origin stays the cell's. That mix is worth checking against the callers. A span of 1 by 1 gives the cell's own position. A span of 0 would give an empty array, so I would check that spans are always at least 1. A test should check that a box of two columns by three rows yields six entries in row-major order, starting at the cell's coordinates.